The vehicle data code (the steering angle probes, linkage rules, data poller, radar WebSocket service and others) builds and reads its results with a project-specific JSON wrapper, `json.AllDataSnapshot` and `json.JsonArray`, instead of Android's standard `org.json.JSONObject` and `JSONArray`. Callers and services end up handling two JSON models for the same data. I want every producer and consumer of this data to use the standard org.json types directly. The key names, value types, defaults and sentinel values (for example angle 65535 and source "none") must stay exactly as they are today.

Today this file builds every result with `AllDataSnapshot` and `JsonArray`. It writes values through typed setters, `putInt` and `putBoolean`, and through a generic `put` for strings and arrays. `getSteeringAngle` reads values back with `getInt(key, 65535)`. The same wrapper type is the return type of `scanAllCanAreas`, `tryCarStatusProvider`, `tryCanAreas`, `trySomeIpService` and `getSteeringAngle`. Because of that, anything consuming these results is tied to the wrapper.

The wrapper's API already looks a lot like org.json. The radar service calls `optJSONArray`, `has` and `isNull` on it. That tells me little is gained by keeping a parallel type. One alternative is to keep the wrapper and convert to JSONObject at the edges, but that adds copying and a second model everywhere. Switching the types outright is simpler, and the code says what it means.

The mapping is mechanical but not a pure rename. `putInt` and `putBoolean` become the overloaded `put`. `getInt(key, default)` has to become `optInt(key, default)`, because org.json's `getInt` takes no default and throws when the key is missing. In the linkage manager, `getObject` becomes `optJSONObject` so that a missing sub-object still yields null and not an exception. On arrays, `add` becomes `put`. The Java side needs the same changes, plus `new JSONObject(String)` and `new JSONArray(int[])`. I believe Android's JSONArray has an array constructor that throws a checked `JSONException`, so I'll confirm those calls sit inside the existing try blocks. Every other file that imports `json.*` has to move too. That includes whatever types `CoreServiceProvider.dataCache` and `BYDSDKHelper.getFullVehicleStatus` return, and I still need to check both.

Some edge cases could change behaviour quietly. `getSteeringAngle` takes the first key from `tryCanAreas` whose value passes its checks, so the iteration order of `keys()` matters. I believe Android's JSONObject keeps insertion order, which would match the candidate order, but I want to confirm it and not just assume it. `optInt` coerces numeric strings and returns the default for non-numeric values. If `tryCanAreas` stores buffers under other keys as strings, those should be rejected as 65535, which is the outcome I want, though it's worth checking. In org.json, `put(name, null)` removes the key. So `result.put("error", e.message)` with a null message may drop the error field, and I should check how the wrapper handled a null value there. The `as String` cast on `keys().next()` becomes redundant but stays harmless.

Nothing else changes in this file. The sentinel filters, the 0..768 by 0..30 scan bounds, the hex key formats such as "0x…_cmd…" and "deep_0x…_cmd0x…", the 500-row cap comment and the fallback of `frontWheelSteerAngle` to 65535 all stay as they are. The semantics of the `carStatusAvailable` flag and the SomeIp probing are also untouched.

Tests should pin down the output shape. From `scanAllCanAreas`, "count" must equal the length of "results". Each entry must hold "area" as a "0x"-prefixed hex string and "cmd" and "value" as ints. With no valid CAN data, `getSteeringAngle` must keep "source" as "none" and "angle" as 65535. When several candidate keys pass, the first one in insertion order must win. `trySomeIpService` must always contain "someIpServiceClassFound". On the linkage side, a snapshot missing "speed" or "door" must make `checkCondition` return false without throwing.